Three Robolectric test classes (ProfileTest, DeviceTest and GameTestTest) each carry their own private copy of the same routine. It turns MainActivity to its personal page, finds an entry by its title in the personal list and clicks it. The copies already differ slightly in signature and in where the page switch happens. The UI flow itself is the same in all three.

I want one shared way to do "open the personal page and tap the item titled X", so a change to that page is fixed once, not three times.

Today each test class has its own helper. ProfileTest has `tapItem`, and its `openPersonalPage` sets the `main_view_pager` to item 0 and idles the looper. DeviceTest has a `tapPersonalItem(main, title)` that does the pager switch itself. GameTestTest has `tapPersonalItem(title)`, which reads a `main` field. All three walk the `personal_user_item` ListView's adapter, match `PersonalFragListItem` by `getTitle()`, call `performItemClick(list, i, i)`, and throw `AssertionError("no item " + title)` if nothing matches. The only real difference is where the page switch happens.

AppTestSupport is already the shared static helper class for these tests, next to `type`. So I'll add a static `tapPersonalItem(MainActivity, String)` there. It does the pager switch, idles the main looper, then searches and clicks. Putting the page switch inside the helper makes each call self-contained. Because of that, ProfileTest's `openPersonalPage` no longer needs to set the pager: it just builds the activity and idles for a second. I use fully qualified names for MainActivity, ListView and PersonalFragListItem so AppTestSupport needs no new imports beyond what it probably already has for `shadowOf` and `Looper`; that still needs a check.

Every call site then passes `main` explicitly: "修改密码", "个人资料" and "退出" in ProfileTest, "绑定/解绑" twice in DeviceTest, and "历史记录" and "统计数据" in GameTestTest. Afterwards I'll look for imports such as ListView or PersonalFragListItem that are now unused and drop them. GameTestTest still uses ListView elsewhere. Behaviour should not change, so the check is that the existing tests still pass. In particular, logout must still finish `main`, and the history and statistics screens must still open through `follow`.